The collage menu operation no longer builds against the updated shared APIs. The plugin install listener interface, the operation base class's result callback, the collage data helper, and the activity starter's named parameters have all changed, and this operation still uses the old forms. The collage operation should compile again and behave exactly as before: it registers the router after the plugin installs, logs and unregisters on failure, posts the unsupported-ratio result to the main thread, and opens the collage page from the fragment with the same request code and intent setup.

Right now `pluginInstallListener` overrides only `onInstalled` and `onFailed`, and both call `super`. That depends on the interface giving default bodies. The updated `IPluginInstallListener` probably declares its callbacks abstract, so those `super` calls have nothing to call and the other callbacks are missing. I will implement `onDownloading`, `onDownloaded`, `onInstalling`, `onCanceling`, `onCancelled`, `onInstallPending` and `onDownloadSizeAboveThreshold` as explicit no-ops and drop the `super` calls. I am not adding a shared adapter base class. This is the only listener I am touching, and empty overrides keep the behaviour obvious. The bodies of `onInstalled` and `onFailed` stay the same: register `ICollageRouterRegister` on success, and on failure log the error and unregister.

The other breakages are signature moves. `handleResult` has to take `Map<String, Any>?` to match the base class. It still calls `super` and then `setResult()`. `CollageDataHelper` now has to be reached through `INSTANCE`, which suggests it is exposed Java-style rather than as a plain Kotlin object. The unsupported-ratio callback still posts through `mainHandler`. For `Starter.ActivityStarter`, the named arguments become `startContext`, `postCard` and `intentConfigurator`, replacing `activity`, `postcard` and `other`. Other callers are being moved to the same names: the video editor operation uses `startContext` and `postCard`, and search uses `bundle` and `postCard`. The route string, `REQUEST_PHOTO_EFFECT`, the package restriction, `ACTION_COLLAGE` and the `IMAGE_COUNT` extra do not change.

There is no new logic, so the main check is that the module compiles. A test should confirm three things. First, a successful install registers the router and a failed one unregisters the listener. Second, the unsupported-ratio result still reaches the main thread. Third, the launched intent keeps the app's package, the collage action and the image count. Any other callers of the old starter parameter names or of the listener's default methods still need a look.